The binding classes in the home databinding package have no way to inflate their layouts. Callers such as fragments and adapters cannot create a FragmentSectionBinding, or its sibling bindings, straight from a LayoutInflater. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, the one Android data binding users expect, so that screens and list rows can build their views consistently.

Right now FragmentSectionBinding is an abstract ViewDataBinding. It has a constructor that stores its views (toolbar, toolbarDivider and the rest) and nothing else. It also ends with an oddly indented closing brace. There is no static factory, so nothing can turn R.layout.fragment_section into a binding instance through this class. The same is true for the other bindings in the package: FragmentUnknownBinding, FragmentSplashBinding, RetryViewBinding, ShimmerHomeBinding, the menu item bindings and so on.

The standard data binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. Writing it that way keeps call sites identical to what generated bindings normally expose. Passing the default component is also simpler than asking every caller for a DataBindingComponent. I'll apply this uniformly to every binding class and add the LayoutInflater, ViewGroup, DataBindingUtil and R imports, with R coming from com.nbcuni.telemundostation.tlmd48.

The cast only holds if each layout resource maps to a concrete subclass of the matching binding. That mapping probably still needs checking, especially for ShimmerHomeBinding, which the phone layout and the sw600dp variant share. A test should inflate each layout with a null parent and with attachToRoot false, then check that it returns the expected binding type with non-null views.